In the VR player, tapping the eye-mode button shows the wrong toast. Switching into single-eye view announces "已进入双眼模式" (dual-eye), and switching into dual-eye view announces "已进入单眼模式" (single-eye). The message should name the mode the player has actually just entered, so viewers aren't misled.

The player starts in display mode 102, which is probably the dual-eye (glass) view. One tap on iv_vr moves it to 101, and a second tap moves it back to 102. The mode switching itself works, but the toast text is inverted against it. The cause is probably that the message is chosen from the mode before the switch, or that the two strings are attached to the wrong branch. I'd rather pick the text from the display mode the library reports after toggling than simply swap the two literals. That way the toast follows the real state and can't drift from it again.

The test should check both directions against the actual mode values. After the first tap it expects "已进入单眼模式" with mode 101. After the second tap it expects "已进入双眼模式" with mode 102. I'll also glance at any other place that shows the same two messages to make sure it isn't inverted the same way.